A few fields and locals in DatastoreController have meaningless "2"-suffixed names: the Wi-Fi download dialog field, the inner status listener registered with the datastore manager, and the array of keys built when pausing downloads. There is no "1" counterpart to any of them, so readers are left guessing what each one holds or whether a sibling exists somewhere. Please rename them to say what they are, including the comment near start() that refers to the listener by name. Behaviour must stay exactly the same. The goal is readability for whoever maintains this controller next.

Three names in this controller carry a "2" suffix that tells a reader nothing. dialog2 is the WifiDownloadDialog that dismissDialog() checks and dismisses when it is showing. uiListListener2 is the IDatastoreUIListListener handed to datastoreManager.addInnerStatusListener before start(), and it receives onDatastoreListInit. pendingPauses2 is the String array made from the pendingPauses collection. In the needLoading branch it is looped over, with a staggered delay per key and `last` set to its length minus one. In the other branch it goes straight to datastoreManager.pauseDownloadingItems. Since no unsuffixed twin exists, the suffix misleads.

I will give each one a descriptive name: wifiDownloadDialog, innerListListener (it is the listener registered as the inner status listener), and pendingPauseKeys (it separates the array from the collection it is built from). I am keeping the rename to these three and not touching other names, because they are private to the class or local to a method. The only dependent text is the comment above addInnerStatusListener that names the listener, so it has to change too or it will point at a name that no longer exists. I should search the whole file for every use of dialog2 and uiListListener2, including spots where the dialog is created or assigned. I should also confirm that no reflection, subclass or test reaches these private fields by name. Because they are private, that is unlikely, but worth a quick grep across the project.

Nothing about logic, ordering or delays changes. The listener is still registered before start(). The loop still counts up to `last`, and the non-loading path still passes the whole array in one call. No new test is needed beyond making sure it compiles. If any existing test covers dismissDialog or the pause-with-loading path, it should pass unchanged. That confirms the dialog dismissal and the per-key pause submission behave exactly as before.